The brix-to-cutting-oil tool method no longer fits the shared tool-screen contract. The input-screen state and result types now expose idiomatic Kotlin properties and clearer result field names instead of Java-style getters and vague names like "main result" and "additional unit". This method should match that contract like the other tool methods, so the project compiles and its screen shows the same title, inputs and result as before.

ToolBrixToCuttingOilMethod implements InputScreenState by overriding getTitleResId, getDescriptionTitleResId, getDescriptionTextResId, getLearnMoreLink and getInputItems as functions. The calculation builds a ToolResult with mainResult and additionalUnit, and a ToolMethodCalculateResult with readings. The shared InputScreenState interface probably now declares titleResId, descriptionTitleResId, descriptionTextResId, learnMoreLink and inputItems as vals. ToolResult probably uses valueToShow, valueUnit and descriptionForValue, and ToolMethodCalculateResult probably takes cardItems. The sibling methods, ToolBrixAcidMethod, ToolCyviZoMethod, FreezingPointNaClMethod and ToolTemperatureCalculatorMethod, are moving the same way, so this object has to follow or the build breaks.

I'll turn each override into a property with a get() body. That keeps the existing bodies and keeps the values computed on access rather than stored. The nullable types for the description and learn-more entries stay as they are. mainResult maps to valueToShow and additionalUnit maps to valueUnit. Because the arguments are named, the reorder doesn't matter. cardItems stays null, as the nearby comment says, not an empty list. Callers that still use the old getter names elsewhere still need a look. A test should pin down that titleResId is R.string.cutting_oil, that inputItems equals ToolBrixToCuttingOilInputItem.entries, that the three description and link values are null, and that the result carries the formatted brix times factor with the cutting-oil short unit and null cardItems.